The feed screen shows nothing useful when it is opened for recent posts, that is, with an empty category id. Paging further, refreshing and retrying after going offline fail the same way. The request for recent posts is malformed: the count and page parameters run straight into the json action value, so the server never receives a valid get_recent_posts call with count 10 and the current page. Opening the feed for recent posts should list the same posts the site returns for that call, page by page, just as a category feed does.

Every place in DashbordActivity that loads recent posts builds the URL the same way. It starts from a base string ending in "?json=get_recent_posts", formats a list of NameValuePair (count "10" and page from Curent_page) with URLEncodedUtils.format, and appends the result directly. URLEncodedUtils.format joins the pairs with "&" but adds nothing in front of the first one. The result is "...json=get_recent_postscount=10&page=1". The server reads the json value as "get_recent_postscount=10", which is not a valid action, so the recent feed gets no usable posts. The category path is built differently and probably already has its separator, but I still need to check that.

The fix is to end each recent-posts base string with "&" so the formatted parameters start as a new query parameter. One option is a shared helper, or moving the base into Url_Classe, so the six copies cannot drift apart again. That is a larger refactor of a screen with many nearly identical blocks, and I want to keep this change to the defect. Prefixing "&" to paramString at each site would work equally well, but fixing the base string keeps all six sites consistent and easy to grep. I touch all six occurrences: the initial load, the pagination and scroll handlers, the refresh, and the nested retry paths. Any one left unchanged would keep failing on its own path.

The edge cases are the later pages and the reload paths. If even one of them kept the old base, the first page could look fine while scrolling or retrying still broke. The parameter order stays count then page, so the final URL reads "?json=get_recent_posts&count=10&page=N".

A Robolectric test should start the activity with an empty category id and check that the listed titles equal the site's response for "?json=get_recent_posts&count=10&page=1". It should do the same for category 31 against its get_category_posts URL, so both branches are pinned. A row click should still open DetailActivity with the index. Refreshing through the bar and retrying from the offline panel should reload the same page-one content, which covers the other call sites.